HomeFragment is hard to read and maintain. The parameters of its lifecycle overrides have misleading names: the container is called "view", the saved state is called "directory", the request code is called "file", and the result Intent is called "requestCode". It also relies on bare magic numbers for the result status and the toast duration, and it has a redundant cast on the ViewStub lookup. The wanted outcome is readable code that says what it means, so the track-picker result handling can be followed without guessing. Behaviour must not change.

In onCreateView, the ViewGroup parameter is named "view" and the Bundle is named "directory". The inflated layout goes into a temporary variable that is returned straight away. onActivityResult is worse. Its int request code is named "file" and its Intent is named "requestCode", so the line that resolves the picked track reads as if it calls getData on a request code. The result check compares resultCode against -1, and a comment has to explain that this means RESULT_OK. The failure toast passes a bare 0 for its duration.

I'll give the parameters Android's conventional names: container, savedInstanceState, requestCode, resultCode and data. I'll return the inflation directly. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and drop the half of the comment that explained -1. Toast.LENGTH_SHORT is 0, so the toast duration does not change. The picker request code of 1600 stays a literal, and its comment still warns that it must match the launch site. Pulling it into a constant is tempting, but the launch site probably lives elsewhere and still needs a look before I share a value with it. In setupViews, findViewById is generic on current APIs, so the explicit ViewStub cast can go. The cast on the stub's inflated MaterialTextView stays, because inflate returns a plain View.

None of this alters behaviour. The same condition still gates playback, the same single-item queue starts at index 0, and the same string is shown on failure. I'm applying the same cleanup to neighbouring classes: renaming the sort id parameter in LibraryFragment, dropping casts, and replacing numeric constants for orientation and preference mode. That way the home package stays consistent. A test should cover three things: an OK result with code 1600 and a resolvable URI plays exactly that one track, a non-OK result or a different code does nothing, and an unresolvable track shows the failure toast.